PatchTest repeats the same code in two places: it reads patch/rules.xml as a UTF-8 string, replaces some text in it, and writes it back. The dbpatch test also builds the logs/today.log fixture by hand, even though the Installation test helper can already write files under a directory. This duplication makes the tests noisy and easy to get subtly wrong when someone adds another rules tweak. I'd like the tests to express these fixture edits in one short, readable line each, without changing what any test checks.

Right now PatchTest edits rules.xml in two spots with the same long read-all-bytes, replace, write-bytes expression. In the attsite setup it strips the Config/attsite.ini update rule. In the dbpatch test it appends an add rule for logs/today.log before the closing rules tag. That test also creates the patch/dist/logs folder with Files.createDirectories and writes today.log itself. Installation already has a write(dir, path, text) helper that creates parent directories and writes UTF-8 text, but it is private, so the test can't use it.

I'll add a small private static replace(file, from, to) helper in PatchTest. It keeps UTF-8 on both the read and the write, just as the inline code does now. Both rule edits will call it. I'll also relax Installation.write to package-private, so the log fixture becomes a single call. Package-private is enough because both classes probably sit in the same test package, and it keeps the helper out of any wider API. A general text-edit utility in Installation would also work, but the string replace is only used by this test class, so it belongs here.

Behaviour must stay the same. String.replace swaps every occurrence, as before, and the written bytes and paths don't change. The existing tests should pass unchanged, and that is the proof. While I'm in the area, PatchHandler builds backup/db twice. I'll create that File once before the dbpatch_files check and reuse it for both existence tests.